In a one-answer survey question, tapping the already-picked option a second time loses that answer. The option still looks picked, but on submit the question goes to the server without it. A repeat tap on the picked option should leave it as the answer that is sent, just as a radio button behaves.

In QuestionAnswerAdapter, the click listener on holder.rbtn_ans handles a one-answer question. It clears is_checked on every entry in answerOptionArrayList and then sets it true for the clicked position. It does this even when the click has toggled the box off, and the rebind at the end shows the box checked again. That is why the screen looks right. The useranswer, though, is written further down in the same listener, probably from the box's own checked state. A second tap flips the box to unchecked before the listener runs, so that state is wrong and the answer is dropped or blanked. Fixing this in the rebind alone would not help, because the write has already happened.

The smallest fix is to force holder.rbtn_ans back to checked at the very top of onClick. Everything after that then sees a checked box, the same as on a first tap. Multi-answer questions should keep their toggle-off behaviour, and this listener is probably only the one-answer branch, but that needs a quick check. I'll also reword the old comment about the rebind. The test should open "Fan range feedback", tap "Ceiling fan" twice, and submit. It should then assert that SUR001's first Useranswer stored on the server is still "Ceiling fan".